The view binding classes look up child views through `ExceptionsKt.findChildViewById(id, rootView)`, which is an unclear, non-standard helper, and cast each result by hand. The lookups should go through the standard AndroidX view binding helper instead, so these bindings rely on supported library code and no longer depend on that odd helper. The outcome of each lookup and the handling of a missing view should stay the same.

In `ActivityInterstitialAdsBinding`, each child view (closeAds, img_info, interstitialImg, tvAds) is fetched with `ExceptionsKt.findChildViewById(id, rootView)` and then cast to its concrete type. A null result breaks out of the `missingId` block, and `id` keeps track of the view that failed. The helper's name is unclear and it is an odd thing to depend on. The binding classes in the other activities use the same pattern, so the fix belongs everywhere that pattern appears, not just in this class. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own helper. It is generic in its return type, so the explicit casts can go: the local's declared type drives the inference.

Two things need care. First, the argument order is the reverse of the old call, with the view before the id, so every call site has to be flipped. Second, with no cast written, a view of the wrong class under the right id still probably fails with a ClassCastException at the assignment, not with the missing-view path. I keep the `id = R.id...` assignment before each lookup so the final error message still names the right view. A test should inflate a layout with one id removed and check that the thrown message names that id. It should also confirm that a fully populated layout binds without error.